The loan demands screen still gets its Context and hosting Activity through two short helpers, f2() and e2(), whose names say nothing about what they return or whether they can fail. Nearby fragments on the same base class are moving to the standard Fragment accessors. This screen should do the same: the same list setup, error toasts, score sheet, detail and grant navigation, and cancel dialog, with nothing visible changing for users. This matters because people reading or changing this fragment should see at once that each call needs an attached fragment.

Today LoanDemandsFragment gets its Context and Activity through f2() and e2(). Where f2() is used, a Context is wanted: the LinearLayoutManager and LoanDemandAdapter for the item list in onCreateView, the HTTP error toast in the page-load failure callback, and the LoadingDialog in onConfirmClick. e2() feeds things that want an Activity: AppUtils.handleForbidden, MemberScoreSheet, IntentNavigator.openLoanDemandDetail, IntentNavigator.openLoanGrantWithDemand and LoanDemandCancelDialog. The names are unclear. From how they are used, they probably behave like requireContext() and requireActivity(), but I should confirm that on the base fragment type before I swap them, so behaviour stays the same.

The need is readability, and fitting in with the rest of the module. CreateBoxCoachFragment and BoxCoachFragment are moving to standard names such as getString, observe with getViewLifecycleOwner, onViewCreated and requireContext. Leaving this fragment on the short forms would keep two dialects in one package. I am choosing requireContext() and requireActivity() rather than getContext() and getActivity(). The nullable forms would force null checks at every call site, and every one of these callers needs a real object: an adapter, a dialog or an intent launch cannot do anything with null. The require forms also say clearly in the code that the fragment must be attached.

The edge case to think about is the failure callback near the page-load code. It runs asynchronously, so the fragment might have been detached by the time it fires. With the require forms, that would throw IllegalStateException rather than quietly doing nothing. If f2() and e2() already throw in the same way, nothing changes. Still, whether that callback checks isAdded() or the binding before touching the UI deserves its own look, rather than being folded into a renaming step. The click handlers and onCreateView run while the view exists, so they are not at risk. onCreateView also returns early when zenmetec is null, before any Context is needed, and that stays as it is.

Beyond this file, I should search the rest of the fragment for any other f2() or e2() calls I have missed. I should also check subclasses or shared helpers in the same package, because other files in the module are being converted alongside this one. If f2() and e2() end up with no callers, whether to keep them can be decided separately.

A test should pin down that the demand list still gets a layout manager and the adapter with its header view. A 403-style failure should go to handleForbidden, and other failures should show the error toast. Tapping a demand should open the detail screen with the fund id and demand id. The grant action should pass "requests_list" as the source. Confirming should show the cancel dialog with the agree flag passed through.